Several Robolectric tests open the chat groups page only after they reproduce, each by hand, the state the app is in after startup. They cast the application to its singleton and copy the backend's "broadcast" object into it. The same setup exists in more than one test, and at least one copy carries a comment explaining it. We want a single shared way to put the app into its started state, so tests stay short and a change to startup setup happens in one place.

In UserTabBarTest, both chatGroupsCreateAGroupWithAPhoto and chatGroupsRefuseAWrongInviteCodeAndANamelessGroup begin the same way. They cast app to HOOHSingleton and call setBroadcast with backend().state().getJSONObject("broadcast"). One of them has a comment saying this matches what the start leaves behind. This is startup knowledge leaking into individual tests. The file imports HOOHSingleton only for these two calls. If startup later seeds more than the broadcast, every copy would have to be found and updated. The test support class already collects shared helpers like backend, settle and signIn, and the gallery test is being moved onto shared support helpers in the same way. So I'll add an appStarted(app) helper to AppTestSupport and call it where the inline setup used to be. That is better than a private helper in this one class, because other test classes probably need the same started state and should not copy it.

The helper has to do at least what the inline code did: read "broadcast" from the current backend state and set it on the singleton. It must run after the backend is started, because it reads backend().state(). In the second test, the helper has to run before the group count is taken, so that it keeps the order the test used before. With both calls replaced, the HOOHSingleton import in this file is unused and goes away. A good check is that both tests pass unchanged apart from this swap, which shows the helper reproduces the earlier setup.